When I pull to refresh on the incidents screen while offline, the refresh indicator keeps spinning forever and only the "no internet" toast shows. The indicator should stop once the offline message appears, so the screen no longer looks like it is still loading.

Right now the pull-to-refresh branch (case 0) logs the event and sets mutableState.value to true before checking isConnectedToInternet. When connected, it calls model.getIncidentsList with a callback that sets the state back to false, then calls model.getComponents. When offline, it only builds the no_internet string and shows a toast. Nothing in that path ever clears the state, so the refreshing flag stays true. The existing comment even says only the list-load callback resets it.

The simplest fix is to set mutableState.value to false at the start of the else branch and update the comment to say the offline branch resets it too. I'm keeping the state set to true before the check rather than moving it into the connected branch, because the comment suggests the order is deliberate. A test should pin down that after a refresh while offline the state ends up false and the toast still shows, and that when online it stays true until the list callback runs.